GameCore's paintOverlay does not paint an overlay. It puts the Graphics back to the whole canvas after screens have translated and clipped it. The name is easily confused with the real overlay painters, such as background.paintOverlay, so the helper should get a name that says what it does.

Nearly every screen and popup, including the one that draws the history panel, calls GameCore.paintOverlay before drawing on a clean canvas. Here that means after drawPanel and before it translates to the panel origin and sets its clip. The comments elsewhere describe what the call really does: SceneView says it "puts back" the Graphics left in camera-scrolled map coordinates, and ChatManager says it gives "the whole canvas again". The name suggests drawing, and it sits right beside GameCore.background.paintOverlay in RoomSelectScreen and parentScreen.paintOverlay in WheelScreen, which really do draw. That makes the painting order hard to read.

I am renaming the GameCore method to resetGraphics and changing no behaviour. I update every call site and the SceneView comment that names it. The background and parent-screen paintOverlay methods are different methods and I leave them as they are. There is no logic to test beyond building and checking that each screen still renders the same. I still need to look for any remaining references in the other files.